In TeacherFeedBackActivity and several sibling activities, the helpers behind createPresenter and createView have misleading names. One named bindReloadViews builds the presenter, and one named bindTitleBar returns the activity as the view. Anyone reading them gets the wrong idea. Give them names that say what they do, and keep behaviour unchanged.

Right now TeacherFeedBackActivity.createPresenter returns bindReloadViews(), and that only does new FeedbackPresenter(). createView returns bindTitleBar(), which just returns this as a TeacherFeedBackView. Neither helper touches reload views or the title bar. That is odd enough to send a reader looking for side effects that aren't there. The same pairing repeats in StateDetailActivity, PublishErrorActivity, StatePowerActivity, WrongTopicActivity, WrongDetailActivity, NeedCareActivity, PublishNoticeActivity, ClassSelectorActivity and FeedBackDetailActivity. DownAPKActivity and LoginActivity use mvpView() for the view helper. I'll rename them all to newPresenter and newView so every activity reads the same way.

I'm keeping the helpers rather than inlining them into createPresenter and createView. They are public and return the concrete types, so callers keep the narrower type. ClassSelectorActivity's comment says onCreate casts the presenter to MyClassRoomPresenter, so return types must stay as they are. Callers of the old public names elsewhere still need a search. A test should confirm createPresenter still returns the same presenter type and createView returns the activity itself.